The subscription screen only lets a user subscribe with a card through SSL. Users also need to subscribe through Robi mobile billing, and to reach the general payment screen, straight from that page. Each of these options needs its own tappable card. Unsubscribing must also work for someone whose active plan is billed to their phone.

The view binding for SubscriptionActivity today wires up only two click targets, the SSL card and the unsubscribe button. Each one is found with Utils.findRequiredView, wrapped in a DebouncingOnClickListener, and then has its listener cleared and the field nulled in unbind. The activity is getting two new @OnClick handlers, robiOptionClicked for R.id.robi_card and paymentOptionClicked for R.id.payment_card. The binding therefore has to register both handlers, or tapping those cards does nothing.

I'm following the existing SSL pattern exactly: a field for each view, findRequiredView with a "method '…'" description, a debounced listener, and matching cleanup in unbind so the activity isn't kept alive after unbind. Using findRequiredView means the layout must really contain robi_card and payment_card, so the layout probably needs those cards added, otherwise binding throws. A test should pin down two things. Tapping each card starts RobiSubscriptionActivity or PaymentActivity respectively. Unsubscribing with a phone-billed log goes through the Robi cancel path.